The AIGC image metadata helper has inconsistent, hard-to-read names. Its EXIF and XMP readers use different naming styles, and the singleton is accessed through an unclear field. Callers should get a consistent, readable API. Reading behaviour, the XMP timeout and the EXIF default must stay exactly as they are.

Today XavAIGCMetadataUtils picks a reader based on enableXmp. Only "true" or "1" sends work to XavImageAIGCMetadataUtils.readAIGCMetadataViaXmp on the executor, bounded by timeoutMs. Any other value calls readAIGCMetadataFromExif directly with no timeout. Both names use "AIGC" rather than the Kotlin-style "Aigc" and differ in preposition ("Via" against "From"), so I'm renaming both to readAigcMetadataFromExif and readAigcMetadataFromXmp. I'll change only the call sites and leave the branching, the TimeoutException handling and the uncancelled background task alone.

Other code touches the same object. NamedThreadFactory reads the unclear field `a` only to force the object to initialize. Kotlin's standard name for an object's singleton from Java is INSTANCE, so I'll point it there. The native XMP read will be routed through XavEngine.readXmpProperty instead of an external declaration, and that needs checking. I'll grep for any remaining callers of the old names. A test should confirm that "0" or an empty value still takes the EXIF path, and that "true" still times out without cancelling the task.